Several helper objects the Launcher creates keep a reference to the Launcher activity even though they don't need it, and the workspace also holds a separate context field pointing at the activity. These extra references tie helpers to the activity's lifetime and clutter the wiring. The helpers should stand alone, and the Launcher should keep working as it does today.

In setup, the Launcher builds AppStateManager, InstallState and LibraryController by passing `this`. It also assigns itself to workspace.launcherContext right next to workspace.launcher and workspace.mLauncher. If those helpers don't actually use the activity, each one keeps a long-lived reference that could outlive a configuration change, and the workspace's context field just repeats what workspace.launcher already holds. I'll drop the constructor argument from all three classes and remove the launcherContext field from the workspace. Other classes that still need the activity, such as LauncherHelper, WidgetHost and LauncherTask, keep taking `this`.

Other files need changes too. The three classes need no-argument constructors with their stored Launcher fields removed, and any code inside them that read those fields has to get what it needs another way or be removed. Any code that reads workspace.launcherContext probably needs to switch to workspace.launcher or getContext(). A test should build each helper without a Launcher, then check that the Launcher still starts and that drag and install state behave the same.